Tapping a shared-release item in the user's list while the list is refreshing, or just after the item was removed, can crash the app. The detail screen should open only for a valid item. Otherwise the tap should be silently ignored, so users don't see crashes during updates.

The click listener reads getAdapterPosition() when the click happens, which is correct because it matches the list as it is now. It then passes that position straight to mValues.get() and casts the result to Serializable for the detail intent. While the adapter is mid-refresh, or after the holder's item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). mValues.get(-1) then throws IndexOutOfBoundsException after the intent is built but before any activity is started.

I'll bail out early when the position equals NO_POSITION and otherwise leave the flow unchanged. I'm not falling back to a position captured at bind time, because that can point at the wrong item after the list shifts. I'll extend the existing comment to explain the -1 case next to the note about the Serializable cast requirement. A test should tap a holder whose item has just been removed and confirm that no activity starts and nothing crashes, and should confirm that a normal tap still launches UserShareReleaseDetailActivity with the right "data" extra.